The colour coordination level 41 generator hands its answer options to the Java QuizzImageItem as one IntArray, but that constructor takes the options as varargs, so these rounds probably don't build or don't get their options. Rounds should carry the full palette, and generate should never return null.

Today generate(round) picks a branch by round % 3 and is declared to return QuizzImageItem?, though every branch builds a real item. The round builder slices images1 to leave out the first and last colours, picks a random answer, and passes images1.copyOf() as the last argument. The Java constructor declares its options as varargs, so Kotlin expects individual Ints or a spread array, not a bare IntArray. I'll spread the copy with * and make the return type non-null. That non-null type probably also matches what BaseQuizzImagesGenerator declares, but I still need to check it. Level 42 has the same pattern in all five round builders and needs the same fix.

Another option is a top-level overload that takes an IntArray and spreads it, like the one the logic package gets. For these few direct calls, an inline spread is simpler, and that helper's parameter order doesn't fit here anyway. I'll keep copyOf so the comment's intent holds, even though the spread probably copies as well. A test should pin down three things: the options equal images1's contents, changing the returned options leaves images1 unchanged, and the answer is never the first or last colour.